The alarm settings screen misbehaves in several ways. Pressing Back on a camera with three PIR levels asks about unsaved changes even when nothing was edited. Edits to the temperature alarm limits are not noticed, so Back can leave without asking. When the camera has no usable alarm schedule, the first time the user picks does not save. When voice alarm is hidden, its spinner may be set to an entry outside its own list. Finishing a save with no session can crash. Back should prompt exactly when the on-screen settings differ from what the camera has, and time picks should always apply.

When Back is pressed, the activity copies the on-screen values into camSession.alarmCfg and compares that with the alarmConfig snapshot using ObjectFieldUtils.fieldsEqual. The comparison is only correct if each field is written the same way saveConfig would send it. For PIR it always writes 120 or 0 from pirCheckBox. On a device where isPIRAlmSupportLev3() is true, saveConfig sends the pirLevelSpinner position instead. So the written value probably never matches the snapshot, and the prompt shows even when the user changed nothing. I will use the same choice here: the spinner position when three levels are supported, otherwise 120 or 0.

The temperature limits are not written at all before the comparison. Changing them therefore leaves TampRngHi and TampRngLow as they were, and the prompt does not appear. I will fill them in the way saveConfig does. With tempeCheckBox off, both are 0. With it on, and only if commitTempe(true) and commitTempe(false) both succeed, I read aboveTempeText and belowTempeText. When thermType is above 0 I convert them with convertTempe(0, …), and I multiply by 10. If either commit fails, the fields keep their current values. I would rather do that than guess a number from text that may be invalid. I still need to check that commitTempe really leaves text that parses, because Integer.parseInt throws on anything else.

The schedule problem is about order. parseSchedule sets scheduleChanged to true only for one window, where switchCount is between 1 and 3. An empty mask, or more than one window, leaves it false. In the time picker callback, saveSchedule runs before scheduleChanged = true. So on such a device the first pick is skipped, and only a second pick is saved. Setting the flag first and then calling saveSchedule fixes this. The old comment in the callback describes the bug, so it goes, and the parseSchedule comment should say the flag stays false only until the user picks a time. The IR LED and SD card recording screens have the same order problem with hasSchedule and timingValid, so the same reorder applies there.

In refreshView, the hidden voice spinner is set to levelItems.length-1. levelItems probably belongs to a different control, so its length does not have to match what voiceAlarmAdapter holds. That can select a wrong item or one out of range. Using voiceAlarmAdapter.getCount()-1 ties the selection to the spinner's own list. VoiceAlmLevel is then read from that same spinner position, so this also affects the Back comparison.

After saving, the code calls copyFields(camSession.alarmCfg, alarmConfig). That throws if camSession is null, which can probably happen when the device is gone. I will check for null first and skip the copy and refreshView. saved is still set to true before that check, so the Back behaviour after a save does not change.

Tests should cover these cases. On a three-level PIR device, Back with no edits must not prompt. Changing a temperature limit, in both Celsius and the other unit, must prompt, and turning the temperature alarm off must compare as zeros. One time pick on a device with an empty or multi-window mask must write the schedule. With voice alarm hidden, the spinner must end on the adapter's last entry. Finishing a save with a null camSession must not crash.